The music service leaks a media player for every song played, because the old player is never released when a new one is made. Later players also lose the wake mode and stream type set at startup. Phone-state listening also keeps going after the service is destroyed. Playback resources should be freed and the call listener stopped when no longer needed.

Today startSong calls reset on the current mediaPlayer and then replaces the reference with a fresh one from MediaPlayer.create. Reset only returns the player to idle, so each old player is kept in memory with its native resources until it is collected. The new player also never gets the settings that initPlayer applied to the first one in onCreate, because create does not carry them over. In onDestroy the player is released, but the phone-state listener registered in callStateListener is left registered with the TelephonyManager.

I plan to call release on the old player instead of reset, since it is thrown away right after anyway. I then call initPlayer on the newly created player so the wake mode and stream type hold for every song. I update the onCreate comment to match. In onDestroy I unregister phoneStateListener by listening with LISTEN_NONE. The order there probably does not matter, but I put it right after super.onDestroy, before the player is released. A test should check that after unbind and destroy the player is in END and the telephony event flags are LISTEN_NONE.